The questionnaire submission code in QuestionnaireActions still calls into opaque, meaningless APIs. It starts the progress animation through a one-letter method, reaches the io and main schedulers through a nested provider chain that no longer matches the session view model, and wraps subscribe failures through an unclear helper from an outside package. The fragment code around it is moving to readable names. I want this handler to start the spinner, run the request on io, report back on main, and wrap failures in plain, readable calls that compile against the current view model.

Today, when the action button is pressed, the handler dims and disables the button, starts the progress animation through `d()`, and makes it visible. It builds the submission request and subscribes on `sessionViewModel.schedulerProvider!!.schedulers().io()`, observing on `.mainThread()` from the same chain. If `subscribeActual` throws something other than a `NullPointerException`, it rethrows through `h_2.j(e, "subscribeActual failed", e)`. That helper's meaning is unclear, and it is the only reason the file imports `com.ixrevan.sentry.h_2`.

The fragment now reads `viewModel`, `uploadResultHolder` and `getCloseSdkUseCase()` by name, so this file should follow suit. I'll call `playAnimation()` on the progress view and use `schedulerProvider().io()` and `.main()` directly. I still need to confirm that the session view model exposes `schedulerProvider()` as a function with those two methods, and that its return type cannot be null. For the rethrow I'll build a `NullPointerException("subscribeActual failed")` and set the original throwable as its cause with `initCause`. That keeps the message and the cause and drops the opaque dependency, so the import can go. The plain `NullPointerException` catch keeps rethrowing unchanged, so it never gets wrapped twice.

Other places that call `d()` or the old scheduler chain probably need the same renames. A test should check three things: a submission starts the animation and makes it visible, the request runs on the io scheduler and the result arrives on main, and a non-NPE failure during subscribe comes out as an NPE whose message is "subscribeActual failed" and whose cause is the original throwable.